The game screen tests include one that checks the challenge card's exact horizontal position stays the same after bravo is pressed. That layout detail is no longer something we want to guarantee. The suite should stop enforcing it and keep testing only game behaviour.

In GameScreenTest, bravoKeepsTheGuessCardWideWhenTheGuessCardWasAlreadySelected clicks wrong, correct, wrong. That selects the guess card again and offers bravo. The test then reads the left bound of the "!تحدي" node with getBoundsInRoot, clicks bravo, and asserts the left position in root is unchanged. It pins a pixel-level layout outcome rather than game state. The card's width and the challenge text's offset depend on the composable's layout, not on scoring or turn logic. The test would fail on any visual rework of how the cards share space, even when the game still behaves correctly.

I could rewrite it to check a semantics property such as selection instead. But the concern it guards, that the guess card stays wide, is exactly the layout promise being dropped, so I am removing the test outright. getBoundsInRoot and assertLeftPositionInRootIsEqualTo are probably used only here, so their imports go with it. The remaining tests still cover the scoring and turn behaviour, such as the case that asserts scores of 0 and 2 after a correct answer.